The tests for a ride left unfinished after the app was killed depend on the wall clock. Setup stores a ride that started ten minutes before "now", and the existing tests expect the same-day notice. If the suite runs shortly after midnight, that ride falls on the previous day and the app rightly shows the cross-day dialog, so the tests fail for no real reason. Separately, no test covers the cross-day case. The same-day tests should pass at any hour, and one more test should confirm that a ride from an earlier day gets the cross-day dialog.

Right now the @Before method, rideLeftUnfinished, signs in and stores a ride starting at System.currentTimeMillis() - 600_000. It writes that ride's id into AppPreferences.cyclingRecordId and then builds a CyclingService and registers it for binding. openKilledDialog launches HomeActivity, waits for the KilledBySystemDialog tag, and asserts that the fragment is AppKilledNoticeFragment, which it calls "Same day". Ten minutes before now is not always today. Between midnight and 00:10 the start time lands on yesterday, the home screen probably decides the ride crosses a day, and the assertion fails. Since the start time is fixed in setup, no test can choose a different one.

I'm moving ride creation out of setup into a helper, leaveRideUnfinished(startTime), which stores the ride and sets cyclingRecordId. Setup keeps only sign-in and the service binding, so I'm renaming it signInWithTheRideServiceBindable. openKilledDialog calls the helper with the start of today in the system zone, from LocalDate.now().atStartOfDay(ZoneId.systemDefault()), plus one second. That time is always today, and it is in the future only during the first second of the day. I considered faking the clock, but the app probably reads the real time, and pinning the start to today is simpler. There is still a tiny window if the date rolls over between storing the ride and the app checking it. I accept that window.

The new test, rideOfAnEarlierDayShowsTheCrossDayDialog, stores a ride two days back. That is clearly a different calendar day at any hour and in any time zone. It opens HomeActivity, waits for the dialog tag, and asserts that the fragment class is CrossDayKilledDialogFragment. It does not go through openKilledDialog, because that helper asserts the same-day class. The other tests already go through openKilledDialog, so they keep working and should now pass at any hour.